The Dagger factory for the activity Context checks for a null result through `l.a.Checks`, an unclear helper outside Dagger's own runtime. Other factories use a different `l.a` helper for the same check. Every factory should use one consistent null check that depends only on Dagger's runtime.

Today `provideActivityContext` passes the module's return value to `Checks.checkNotNullFromProvides` from `l.a`. That helper comes from a package whose role is unclear. Sibling factories do the same with `l.a.Checks`, or with the even more cryptic `c.f` from `l.a.c`. So the null check for @Provides results depends on code that sits outside Dagger's own API, and it is written two different ways. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails fast when a provides method returns null, and the method name already lines up with it.

I'm switching the call and the import to `Preconditions`. I'm not reconciling the `l.a` variants, because they vanish once every factory uses Dagger's version. The `ViewModule` and `ProductViewModule` view, repository and data-source factories need the same edit, as do the `ApplicationModule` and `UpcomingOrderModule` ones. Whether any other code still imports `l.a` needs a look. A test should check that a null Context from the module throws here, and that a non-null one is returned unchanged.